Detaching a snow ground part can try to remove a touch listener that was never attached. This happens when the attach path skipped the listener, or when `interactive` changed after attach. Detach should only undo an attachment that actually happened, so that repeated attach and detach cycles stay consistent.

Right now `onDetachShallow` calls `touchManager.detach()` whenever `interactive` is true. The call to `touchManager.attach(j, touchListener)` sits inside nested conditions in the attach path, probably the `interactive` check plus a lookup that yields `j`. So `interactive` being true does not mean the listener was attached. `interactive` could also differ between attach and detach time. That can lead to detaching with nothing attached. It can also leave a real attachment in place if `interactive` is false at detach, and then a later attach stacks on top of it.

I'd rather record the fact directly than re-derive it from conditions that can drift. I'll add a private boolean that is set right after the attach call. Detach will check it and then clear it, so a second detach, or a detach with no attach in between, does nothing.

A test should cover three cases. Attach with no target present, then detach: no detach call. A normal attach then detach, done twice: exactly one detach each cycle. Toggling `interactive` between attach and detach: detach still runs.